In the escort accompaniment view model, the local array that collects the observation photos before sending has a misspelled, unclear name. It goes into the payload under "ListFotosObs", yet nothing about its name says so. Readers trip over it. It should carry a clear name that matches that key, with no change in behaviour.

While building the request JSON, the view model loops over listFoto.value, wraps each photo in a JSONObject, and appends it to a JSONArray called lsitOriobs. That array is then added to the payload with json.agregar under the key "ListFotosObs". The variable's name is a typo, and it is unclear what it was meant to say. Next to listempaques, which is named sensibly, it makes readers stop and wonder whether it holds something other than the photos.

I'll rename it to listFotosObs so it mirrors the JSON key. It is a purely local rename: the declaration, the put inside the loop, and the agregar call all change together. The key string "ListFotosObs" itself stays as is, so what the server receives is identical. A test, if any, only needs to confirm that the payload still carries the photo array under "ListFotosObs" with one entry per photo.